The category open and close animation methods in EntertainmentFragment name their local views `vg` and `vg2`. Readers can't tell which is the whole category item and which is its header row holding the label text. Four methods repeat this: opening and closing for the first list and for the second list. Each one resizes, rotates and moves these two views in turn. The code already has to be read against a few odd names it can't change. These locals should instead say what they hold, so the animation sequence is clear at a glance. Behaviour must stay exactly the same.

Four methods do the category animations, with two opening and two closing. Each casts `selectedView` to a LinearLayout named `vg`. It then takes that layout's first child as another LinearLayout named `vg2`, and the second child of `vg2` as the TextView `textCat`. Opening stretches `vg` to the container height plus 8 and moves it into place. It then turns the label white and bold, rotates `vg2` by 90, and widens `vg2` to `vg.getHeight() + 8`. Closing runs the reverse. It sets the label background black, sizes `vg2` back to the list width, and rotates `vg2` to 0. Then it shrinks `vg` to `naturalHieghtCatItemView` and animates its position back, using `changePositionAnimation` with `currentTopCategory` or `changePositionAnimation2` with `currentYposition`.

Nothing is broken here. The problem is that `vg` and `vg2` say only "view group", and a reader must trace the casts each time to know which view is being resized or rotated. One view is the whole item and the other is the header inside it, and the comments already speak of "the item height" and "the rotated header". So I'll rename `vg` to `itemView` and `vg2` to `headerView` to match what the comments already say. `textCat` keeps its name, since it already reads well enough.

I'll stick to a local rename and keep it tight. I could pull the repeated cast-and-extract into a helper that returns the item, header and label together. The four methods clearly share that shape, and the two open and the two close methods are near copies. But merging them would change structure and make a careful review harder. A helper would also need a small holder type, which is more than this task asks for. Other odd names nearby stay as they are for now: `pearent`, `naturalHieghtCatItemView`, `changerotateAnimation`, `cansleOthersCategory`. The member fields and method names may be used elsewhere in the class or by other code. That still needs a look before anyone renames them, and a local rename carries no such risk.

The renamed locals are read inside anonymous `AnimatorListenerAdapter` classes: `itemView.getHeight()` in the open callback, and `itemView` and `headerView` in the close callbacks. They are assigned once, so they are effectively final, and renaming them doesn't change that. The lookup is still `getChildAt(0)` for the header and `getChildAt(1)` for the label, so the view tree assumptions stay exactly the same. In the close methods, `itemView` is declared before the try block that resolves `pearent`. That block swallows a missing parent chain and returns early when `pearent` is null, and that order stays as it is. I need to catch every use, including the `vg` passed as the second argument to `changePositionAnimation` in the first close method. A stale `vg` would not compile, so the compiler will flag any I miss.

Nothing outside the file needs to change. These are method locals and never escape their methods except as arguments to the animation helpers, whose signatures stay the same. The `Log.d("posCl", ...)` line and the scroll handling around `categoryList2` and `scrollCategoryList` stay as they are.

No automated test is likely for animation timing here. What matters is that behaviour is identical. A manual check should open and close a category in both lists and confirm the same things happen. The item expands to fill the container, the header rotates to 90 and stretches, the label turns white and bold, and on close everything returns to its saved height and position. Scrolling on `categoryList` should be blocked while open and come back afterward. If a UI test exists, it should check the item's final height matches `naturalHieghtCatItemView` after closing.